The wash, drink water and sedentary reminder screens are near-identical copies of one another. Each has its own code for the on/off switch, the interval, repeat-day and time-range pickers, the summary texts and the back button. A fix to one screen, such as how a failed switch flips back or how the time range is formatted, has to be repeated by hand in the others, and they can drift apart. The screen logic should be shared, so the three reminders behave the same. Each screen should keep only what differs: its title, its settings and what it sends to the watch.

Today the wash reminder screen extends BaseActivity directly and does everything itself. It looks up the root view, the header switch and the three settings items, and it sets the title to device_wash. Its header listener changes mWashSettings.mEnabled, sends WASH_SET with UPDATE and posts "wash_set_change" inside runIfConnected. When that block does not run, it sets the switch back to the opposite state. The interval, repeat and time-range items open their pickers and, if connected, hand the result to WashIntervalSetter, WashRepeatSetter or WashTimeRangeSetter. updateUI fills the switch and the three right-hand texts from mWashSettings, and onTitleLeftClick finishes the activity. The drink water and sedentary screens hold the same block almost line for line; only the settings type, the title and the per-item actions differ.

I want to lift the shared part into an abstract BaseReminderSettingsActivity. It keeps the layout id, the view lookups, the picker wiring with runIfConnected, the revert of a failed switch, updateUI and onTitleLeftClick. The subclass supplies a title resource, a reminderSettings of type BleReminderSettings, and four hooks: onSwitch, onInterval, onRepeat and onTimeRange. Each hook receives the connector. The base does the runIfConnected gating, so the subclasses no longer repeat it and never need to know about the connection check. I considered passing lambdas or a small strategy object instead of abstract members. But these screens are activities that already subclass BaseActivity, and the existing setters take the activity itself, so abstract hooks fit best. The wash setters keep their names, and the drink water ones keep their Action names, so their call sites stay the same.

One detail matters. reminderSettings must be a getter that returns mWashSettings, not a value captured once. The setters and any read callback probably replace or mutate mWashSettings, and updateUI and the repeat and time-range pickers must see the current object. A stored property would freeze the first instance. For the same reason mWashSettings stays a public var on the subclass, since the setters reach it through the activity. This only compiles if BleWashSettings, BleDrinkWaterSettings and BleSedentarinessSettings share a BleReminderSettings supertype that exposes mEnabled, mInterval, mRepeat and the four start and end fields. That type still needs a look, and may need adjusting in the library entity classes.

Several things must not change. itemInterval, itemRepeat and itemTimeRange stay public, because the setters probably call updateUI or touch those items from outside. itemHeader moves from private to protected so subclasses can reach it. onTitleLeftClick stays public with its View parameter, because the layout probably binds it by name. It will still resolve when the method is inherited. The wash screen has no init that reads from the watch, unlike the other two, and I leave that as it is. The switch hook keeps the same order as before: update mEnabled, send, then post the event.

Edge cases stay the same as before. If the watch is not connected, the switch flips back and the picker choices are simply dropped. A picked interval or range is only applied through the connector. The time-range picker still starts from the current start and end hours and minutes. Formatting still passes ProjectManager.isWeatherEnabled() to formatTimeRange.

A test should check several things for each of the three screens. The title shows the right string. updateUI reflects the current settings object, including after it is reassigned. Toggling the switch while disconnected restores the previous checked state and sends nothing. Toggling it while connected hands the new state to that screen's onSwitch, which for the wash screen sends WASH_SET with UPDATE and the new enabled value, and posts the change event. Each picker routes its result to the matching setter only when connected.